On the child detail screen, tapping the child's photo lets the parent pick an image to upload. Nothing currently checks what happens when the picked file isn't really a picture, for example a text file that happens to end in ".png". The screen should refuse it, show the usual user-info error message as a toast, and leave no dialog open on top of the screen. This needs test coverage so a bad pick can't quietly leave the screen stuck behind a dialog.

The existing tests in ChildrenDetailFragmentTest cover the successful path. They log in through the stub, open the child detail via CommActivity.openChildrenDetail, and check that a picture event for student "101" is posted and that student_image changes. No test covers a bad pick. I want one that drives the real flow: click lp10_mine_children_img_view, catch the outgoing pick intent with Screens.nextForResult, and feed back a result whose data points at a temp file holding plain text under a ".png" name. The extension should not be enough to pass as an image. What counts is whether the bytes decode.

That decoding is why the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Under the default Robolectric graphics mode, bitmap decoding probably does not really parse the bytes, so garbage could look like a valid picture and the refusal path would never run. With native graphics the decode should actually fail.

For assertions, I wait until ShadowToast.getTextOfLatestToast() equals the string from R.string.lp10_mine_userinfo_error, since the handling may finish asynchronously. Then I assert with assertFalse that ShadowDialog.getLatestDialog() is not showing. I still need to check that the screen opens some dialog along this path, probably a progress dialog. If it never does, getLatestDialog may return null and the assertion would throw instead of failing cleanly. No production code changes here. The only other edits are the new imports for assertFalse, GraphicsMode, ShadowDialog and ShadowToast.